The KinRuggedized Bluetooth model is hard to read and maintain. It refers to the scan filter, the scan result and the logger only through unclear names such as `b9.d_2`, `b9.f_2` and `logging.a_2`, and it calls their members through single letters (`c()`, `a().c()`, `b()`, `.j`, `.d`, `.a`). It also builds `BleModel` with named arguments that do not match that class's constructor parameters.

This model, and the scanning code around it, should use the real RxAndroidBle scan types and Timber logging under their readable names. Scan and parse behaviour must stay exactly as it is today.

Today `validateScanResult` takes an `f_2`, reads its manufacturer data through `scanResult.c()`, and builds a `BleModel` from the parsed record. The callback is only reached when that data is non-null and parsing succeeds. `getScanFilter` chains `d_2.b_2().j(...).d(...).a()` to match the `SERVICE_ID` service UUID together with the `vendor` id and an empty byte array. The parser logs through `a_2.a.a` on success and `a_2.a.c` in its catch block. None of these names say what they are. I have to know that `a().c()` is the device's MAC address and `b()` is the RSSI.

Worse, the `BleModel` call passes `type`, `manufacturerData`, `id`, `address` and `rawHex`. The `BleModel` constructor actually declares `btModelType`, `parsedData`, `tagId`, `companyId`, `macaddress`, `name`, `rssi` and `data`, so this call cannot line up with it. That mismatch and the opaque types have the same cause: nothing here uses real library or domain names.

I could hide the odd names behind typealiases and keep the call sites as they are. That would still leave the single-letter member calls and would not fix the argument names. Instead I use the RxAndroidBle2 types directly:
- `ScanResult` with `scanRecord`, `bleDevice.macAddress`, `bleDevice.name` and `rssi`.
- `ScanFilter.Builder()` with `setServiceUuid`, `setManufacturerData` and `build()`.

For logging I use Timber. The success log moves to `Timber.d` and the exception path to `Timber.e`, which I believe match the old two calls' levels. I pass the constructor's real parameter names, so the mapping from scan result to model can be checked by reading it. The filter semantics do not change: same UUID, same vendor id, empty manufacturer data.

This cannot land alone. `IBtModel` must declare `getScanFilter(): ScanFilter` and `validateScanResult(ScanResult, ...)`, and every implementation has to follow, including the `TODO` stubs in `StanleyBlackAndDecker`. `ScanHelper` needs the real `ScanSettings`, `BleScanException`, `scanBleDevices` and `backgroundScanner` calls. `BaseScanHelper.getManufacturerData` probably needs to accept a `ScanRecord`, and that still needs a look. Other Timber users such as `AssetHomeWidgetHelper` move at the same time. I also want to confirm a Timber tree is planted, or these logs go nowhere. Making `BleModel`'s getters into properties means renaming its private backing fields to avoid clashing.

Edge cases stay as they were:
- A null manufacturer payload never invokes the callback.
- A record too short to parse only logs the exception message.
- `bleDevice.name` may be null, which the nullable `name` parameter already allows.

A test should feed a mocked `ScanResult` with known manufacturer bytes and check the resulting model:
- `btModelType` is `KinRuggedized`.
- `macAddress`, `name` and `rssi` come from the device and scan result.
- `tagId` and `companyId` come from the parsed data.
- `data` holds the raw bytes.

It should also assert that `getScanFilter()` carries the `SERVICE_ID` UUID and the `vendor` manufacturer id with empty data, and that a truncated record never calls the callback.